Two editor problems need fixing and covering by tests. First, when a filtered picture cannot be written to disk, the filter screen still hands back a file path as if the save worked, so the caller treats a missing file as a saved one. A failed save should hand back an empty path. Second, tapping rotate again on the crop screen before the first turn finishes leaves a loading dialog on screen for good, because nothing can reach it any more. Every loading dialog should go away once the turns are done.

Today the bitmap save opens a FileOutputStream, ignores what bitmap.compress returns, and closes the stream only on the happy path. If opening the file throws, the exception is printed and swallowed, and the absolute path is still built, scanned and returned. So the caller cannot tell a failed save from a good one. I want the save to use compress's result, close the stream in a try-with-resources so it closes even on failure, and return "" when nothing was written. Callers already read an empty path as "nothing saved", so the result intent's "Path" extra then comes back empty. I prefer this to checking afterwards whether the file exists, because a stale file from an earlier run could exist and still give a false yes.

The dialog problem is in showLoadingDialog and showPersistentTip. Both set loadingDialog to null and build a new QMUITipDialog without dismissing the one still showing. A second rotate tap replaces the reference, and the first dialog can no longer be dismissed. I will dismiss any current dialog at the top of both methods. Doing it there fixes every screen that shows the loading dialog, so each caller does not have to guard against double taps.

For the tests, the failed save needs a write that really fails. I plan to put a plain file named "temp" in the cache dir. That probably blocks the folder the save expects to create there, so opening the output stream fails. Then the test picks a filter, taps save, waits for the activity to finish and asserts that "Path" is "". For rotation, the test taps rotate twice in a row. The existing wait on width 80 may be met after the first turn, so I also wait until no dialog that ShadowDialog has seen is still showing. Only then does it go on to crop and confirm.